The parameter fragments have drifted apart in naming. Each one keeps the per-unit .cfg file under a different field name, calls the float snapshot helper by an older name, and wires its four scroll buttons and three radio groups to near-duplicate listener classes. The scroll handler's name also fits poorly with the shared handlers. I want this fragment brought in line with the shared conventions the other parameter screens are moving to. Behaviour must stay exactly as it is: same config file, same snapshot-before-reset order, same scrolling and group selection. The goal is easier maintenance across fragments.

Today `loadParamSets` builds a `File` from `Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg"` and stores it in `configFile`. If the file exists, it reads an object and accepts it when it is a `TileSheet`. When any of `grid1` to `grid4` is still null, it calls `resetParamSets()` and writes a fresh `TileSheet` to the same file. The sibling fragments do the same job but call the field `configFile` or `settingsFile`. That is why I am moving all of them to a single `file` field, probably the one declared on `FragmentParams`. I should check the base class before relying on that. I also need to make sure no local declaration of `configFile` is left behind to shadow or duplicate it. The path expression itself does not change, so the files already on disk are found exactly as before.

The parse routine copies the previous elapsed time and the previous values at `indexes1` into `tempValues`. It hands that array to `FloatArrayUtil.store` and then zeroes `values`. The helper is being renamed to `addFloats` project-wide, so B18c and the other callers change at the same time. What matters here is the order. The comment already says that reversing the snapshot and the reset would store only zeros, and I keep that order untouched. This is a rename, not a change to what gets recorded.

The scroll method is currently `onScrollClick(int button)`. It switches on the button id, and the left and right buttons of each direction share a case. I am renaming it to `onScrollButton` so it matches what the reworked click listeners call. The switch body stays the same. Each scroll button then gets a different click listener class: `ScrollUpLeftClickListener3`, `ScrollDownLeftClickListener3`, `ScrollUpRightClickListener8` and `ScrollDownClickListener3`. The touch listeners stay as they are. For each of these classes, I still need to confirm that it takes this fragment type and passes the right button id. If the down-right listener reported a left id, for example, the switch would hide the mismatch. Scrolling would still go down, but any code that depends on the id would be wrong.

The radio groups are the riskier part. `radioGroup1` and `radioGroup2` currently use `GroupCheckListener1` and `GroupCheckListener2`. I am pointing all three groups at `GroupCheckListener3`. That only works if `GroupCheckListener3` dispatches on the `RadioGroup` it receives, or on the checked id, rather than assuming group 3. I have to read it before committing. If it is hard-wired to group 3, checking a button in group 1 or 2 would act on the wrong set. The alternative is to keep three separate classes, which is exactly the duplication I am trying to remove. So the shared listener has to be group-aware.

This cannot land on its own. `FragmentParams` needs the shared field, and `FloatArrayUtil` needs the renamed method. The listener classes need their new names and the renamed callback. B18c, ParamsM86 and EcuParams fragments are being updated to match. Any leftover reference to the old names would break compilation, which is at least an easy failure to catch.

Tests should pin down a few things. The config file name must still be built from data dir, label and decimal unit number. A missing or null grid must still trigger the reset and write a new file. The stored snapshot must hold the previous non-zero values, not zeros. Each of the four scroll buttons must scroll in its own direction. Changing a selection in each of the three radio groups must affect only that group.